Paying today's order from the home tab fails at the "验证支付信息" check. The payment-limit lookup is keyed on the merchant's customer code. The backend expects the user id, so the IS_ONLINE_PAY parameter is not found correctly and payment is blocked. Online-pay merchants need to be able to pay from home.

In the home presenter, orgparm() shows the progress dialog and calls api.orgparm with mMerchant!!.custCode. It then reads the returned List<UserLimt> to decide whether online pay is allowed. The limit parameters are probably stored per user, not per customer code. With the wrong key, the lookup misses the IS_ONLINE_PAY entry and the flow falls through to the contact message instead of the pay page. The fix is to pass mMerchant!!.userId. The endpoint stays the same, and so does the handling of the response.

The shop-car presenter's check() makes the same orgparm call with dbApi.merchant!!.custCode. It needs the same switch to userId, and its comment should stop saying the lookup is by custCode. Other callers of orgparm should still get a look. The !! on mMerchant is unchanged, so a missing merchant still throws as it does now.

A test should pin down the whole home-tab path. It should cover online pay being on, an easy-pay user, the order locked, a card chosen and the password entered. It should end with the result page showing success and the order's pmtStatus set to "1".